The scan handler in AddDeviceActivity names a local variable `ScanResult` with a capital letter. That breaks Java naming conventions and reads like a class name. Along with other unclear names across the app, it should be renamed so the code is easier to read. Behaviour must not change.

In the scan callback, the string pulled from the intent's "SCAN_RESULT" extra is held in a local called `ScanResult`. It is checked for "pk=" and then cut after the first occurrence to get the product key. The capitalised name looks like a type, which is confusing. It may also be mistaken for an Android or ZXing class of the same name. Renaming it to `scanResult` fixes that. The rename has to reach every use: the `contains` check and the `substring`/`indexOf` pair. The explanatory comment above it also mentions the old name and needs updating. Nothing else in the logic changes. The toast for a code without "pk=" and the bundle carrying `productKey` stay as they are.

This is part of a wider naming cleanup. The same pass fixes typos and vague names in MainActivity, SwitchActivity and BindSucceed. Because it is a pure rename, a test only needs to confirm that a scan containing "pk=" still passes everything after it as productKey, and that a scan without it still shows the toast and returns.